The Detail class is hard to read and maintain because most of its locals and parameters carry meaningless names such as i, str, j, j2, j3, string2, str4, trim2 and even a backtick-quoted `val`. In buildPage, one value is also read twice into two separately named variables. Anyone touching page building, cursor loading, share text or block decoding has to trace each variable to learn what it holds. Every local and parameter in the class should have a name that says what it holds. The redundant duplicate should go. Behaviour must stay exactly the same: the generated HTML, the share text and the block lookups.

Today Detail does four things. It loads a record by numeric id or by a URL-decoded path segment. It renders an HTML page with an optional video section and a themed style block. It builds a plain-text share string. Through the companion getFromBlock, it slices definition and keyword text out of compressed content blocks. The logic is fine, but the names are not: i, str, withAppendedId, build2, string, string2…string4, `val`, i2, j, rD, trim2, str4, j2…j4, str3 and e2. They say nothing, so the comments have to explain each one ("When the query gives no row, str3 stays empty…"). In buildPage, title and titleBig are both read from videoInfo.title, which makes a reader wonder whether they differ.

I want a rename-only pass, so each name reflects its role. In getFromBlock, the packed reference becomes ref, split into blockId (top 16 bits), start and end, and the decompressed text becomes blockText. In loadFromCursor I use ext, smallId, ref, kwRef and definitionBlock. In buildPage I use stylesheet, videoHeading, openVideoText, readLaterText and styleBlock. The share text gets appTitle and header, and each constructor gets itemId or url plus uri. I drop titleBig and use title in both the alt attribute and the h3. The value is identical, so the markup does not change. I will not restructure anything: no extracted helpers, no moving the CSS or script literals, no touching the numeric resource ids. Mixing those in would make it hard to confirm that behaviour is unchanged, and the point here is readability alone.

Some spots need care. CacheBlock's secondary constructor currently takes j and str. If I name the parameters blockid and data to match the properties, they shadow them, so the assignments have to become this.blockid = blockid and this.data = data. Otherwise they would assign parameters to themselves and not compile. In getFromBlock I want to rename the outer catch variable from e2 to e. The inner catch (e: Throwable) sits inside the use lambda's own try, so the scopes don't collide, but I'll double-check that. The backtick `val` must be renamed at both its declaration and its use as the first String.format argument. The format argument order has to stay identical, because the template fills its slots by position.

Renaming parameters is not entirely invisible in Kotlin. Callers using named arguments (str = …, i = … or j = …) would break. Before settling on the new names, I still need to search for such callers of both Detail constructors and getFromBlock. Java callers of the @JvmStatic getFromBlock are unaffected. The comments that cite old names also need updating, such as the packed-reference example using j and the note about str3 staying empty. Otherwise they describe variables that no longer exist.

Nothing else should need to change. The cursor column names ("_id", "Name", "Ext", "SmallId", "Ref", "KwRef", "Content"), the masks 0xffffff000000L and 0xffffffL, the 500-character preview cap, and the "(Free)" handling all stay untouched.

Tests should pin the unchanged behaviour. For getFromBlock, a ref of (3 shl 48) or (10 shl 24) or 25 should query block 3 and return characters 10 up to 25. A cache hit with non-empty data and a matching block id should return the very same CacheBlock without a query. A missing row should return an empty string and a block with empty data. For buildPage, the output for a fixed video list and theme should match before and after. In particular, each card's alt and h3 should both carry the title. For share text, I'd check the header line and the truncation at 500 characters.